In the sports history list, a row that gets reused for a different record can show the wrong state. A row that first showed a record with a short or empty schoolId keeps its validity text hidden, even for a later record that should show it. A row that first showed a review result keeps that result visible for a record that should show none. Each bound row should show only its own record's state. A run's detail screen should also still show its details, such as distance and "运动异常", when the record has no traces, just without a route.

`SportsHistoryAdapter` decides what to show by checking `schoolId`: it must be non-empty and at least 5 characters long. In that branch it sets the text and colour of `sports_history_item_tv_state` but never makes that view visible. In the other branch it hides only the state view and leaves `sports_history_item_tv_applay_result` as it was. That is fine for a freshly created row. But view holders are recycled, so visibility set by one bind carries over into the next. A row hidden by a short schoolId stays hidden for a valid record. A row that showed a review result keeps it when rebound to a record whose schoolId is too short.

The fix is to make each branch set visibility explicitly for every view it is responsible for. The valid branch turns the state view on. The fallback branch turns off both the state and the review-result views. I could instead split rows into separate view types or disable recycling. Both are heavier and only hide the real rule, which is that a bind must fully describe the row. Inside the valid branch, the review result's visibility already depends on whether `result` is empty, so I leave that logic alone. The comment above the check should also say that both views are hidden, not only the state.

The test should bind a single view holder to several records in turn, because the bug only shows on rebinding. I create the holder with `createViewHolder` on a plain `FrameLayout` parent and call `bindViewHolder` directly, so no RecyclerView layout is involved. The records run in this order. First, "10001" with sportState 2, whose review result should be visible. Second, "1", where both views must be hidden. Third, "10001" with sportState 0, whose state view must be visible again. The "10001" value sits exactly at the 5-character bound, which also pins down the `>= 5` comparison.

The second rule is about `SportStudentRunningDetailActivity` opened for a record that has no `traces` field. I still need to check how the detail screen reads traces and draws the route. It probably assumes the list is present, and that is what stops the rest of the detail from appearing. I will make it skip the route when the list is missing and fill in everything else. The test signs in as the teacher and creates a server record for student 200004 with state 3. It strips `traces` from that record on the stub server, opens the activity, and waits for "2.00公里" and "运动异常" on screen.